The audio learning page crashes in two situations. One is tapping an audio item that has no second picture. The other is tapping the header play button before any audio is listed. The page should skip the header image, or do nothing, in those cases instead of crashing.

When an audio item is clicked, the listener sets currentAudio and then calls sdvHead.setImageURI with audio.second_picture.get(0).pic_link. If second_picture is null or empty, this throws before playback ever starts. I'll guard the image update so the header picture is only changed when there is at least one picture. Playback still proceeds regardless, since the audio link doesn't depend on the picture. I'm not adding a placeholder image, because the other rows don't suggest one for this view.

The header play button re-dispatches a click on audioItemViews.getCurrentView(). Before the list is bound there is no current view, and passing null into onClick is probably what fails. Rather than picking a default item, I'll make the button a no-op until a current view exists, and I'll note that in the comment. Tests should cover three things: an audio with a null second_picture list, one with an empty list, and a header tap on a fresh, unbound view. None of these should throw.